The textual dump of a web page lists each visible line of body text as a "page" entry and then lists each input, textarea and button as a "field" or "button" entry. A field's value and a button's label also show up in the body's normalized text, so they appear twice: once as a page line and again as a control. The dump should list each control once, keep every line that carries real page text, and be easier to read.

Right now the method walks `body.asNormalizedText()` line by line and emits a "page" entry for every non-blank line. Then it queries `input, textarea, button` and emits "field name \"value\"" or "button \"label\"" entries, with an optional placeholder. HtmlUnit's normalized text includes button labels and field values, so a line such as "Submit" or a prefilled value is printed as page text and again as a control. To drop those lines I have to know the control texts before I walk the page lines. So I flip the order of work. First I go through the controls, record each one's displayed text in a list and build the control entries in a separate builder. Then I filter the page lines. Last I append the control entries after them, so the output keeps its current order: page lines first, then controls.

For each line I strip out every non-empty control text and keep the line only if something non-blank is left. I keep the original trimmed line, not the stripped one. A line that mixes a label with a field value, like "Name: Bob", then stays whole. I skip empty texts: an empty field would make `replace("", "")` a no-op anyway, but skipping it is clearer. A line is still dropped when it holds only several controls. A test should cover a page with a button and a prefilled input. It should check that neither value shows up as a page line, that mixed lines survive unchanged, and that the control entries still carry their names and placeholders.